The user profile screen no longer lines up with the shared helper classes. It calls the progress-dialog, toast and HTTP request helpers by names that the rest of the app does not use, so the screen probably stops the build. The avatar upload, clipboard copy, profile save and camera-permission paths should keep working as before: a progress dialog while waiting, the same success and failure messages, and the same token request with the same body. This matters because the avatar upload and profile edit are user-facing and should not break while the helpers are tidied up.

Right now this activity shows and hides its waiting dialog with ProgressDialogUtil.show and ProgressDialogUtil.dismiss, shows messages with ToastUtils.show, and builds the Qiniu token request with OkHttpUtil.buildRequest, passing the endpoint and url.toString(). The fragments that change alongside it, the disinfection-lamp timing sheet, the history fragment and the gas main fragment, all use ProgressDialogUtil.dismissProgressDialog; the timing sheet and the history fragment also use ProgressDialogUtil.showProgressDialog, and the timing sheet uses ToastUtils.showToastByResId. The history fragment also moves off showDialog and dismissDialog to the same pair. So the utility surface has settled on those longer names, and this activity is probably calling methods that no longer exist. I should confirm that in the utility classes before touching anything.

The fix is to rename the calls to match, not to add thin compatibility aliases in the utility classes. Aliases would keep two spellings alive for the same action. The other callers have already been moved, so one spelling is the consistent choice. Each call keeps its arguments: the activity or this for the dialog and toasts, and the same string resources, text_upload_fail, text_upload_ok, copy_info_ok and text_permission_deny.

The HTTP call needs more care than a rename. The token request passes url.toString() as a second argument next to the endpoint, which reads like a request body rather than part of the address. That points to OkHttpUtil.buildPostRequest as the matching helper. I still need to check its parameter order and that it sends the second string as the body the same way the old call did. Otherwise the token endpoint may silently reject the request. A wrong body would not show up at compile time, only as a failed upload.

The timeout handling must not move. The token request is guarded by a 10-second timeoutTask posted when the crop result comes back. On a token response with content, the dialog is dismissed and the callback is removed before uploadAvatar posts its own 60-second timeout on the same runnable. onFailure dismisses, removes the callback and shows the failure toast. updateUserInfo posts a 5-second timeout that the "userSettingInfoSetOk" broadcast clears. In each of these spots the dialog call sits next to a handler.postDelayed or handler.removeCallbacks, and only the dialog call's name changes. The pairing and order stay as they are. The runOnUiThread wrappers around the upload dialog and the success toast also stay where they are.

Other call sites may exist in this activity beyond the ones I touch: the copy, upload, profile-save, broadcast and permission paths. I should search the file for any remaining show(, dismiss( or buildRequest( on these three utilities so nothing is left half-converted. The same search across the project is worthwhile, since further files are changing too. The history fragment still imports TimeUtils twice after its own change, which needs a look separately but is outside this activity.

For verification, compiling the module is the first check. After that, a test should pin down the behaviour. The token request must go out as a POST to the same endpoint with url.toString() as its body. A successful token response must dismiss the dialog and remove the 10-second timeout before the upload starts. A network failure must dismiss the dialog and show text_upload_fail. Finally, a "userSettingInfoSetOk" broadcast after updateUserInfo must clear the 5-second timeout and dismiss the dialog, so timeoutTask never fires in the normal path.